The sound constant for the losing-game sound is named LOOSE_WAVE, a misspelling of "loss" that confuses readers and callers. Rename it to the correct word so the code reads clearly. While there, tidy the redundant cast in the replay-position check.

SoundLayer defines integer sound IDs, and the one with value 8 is spelled LOOSE_WAVE when it clearly means the sound for losing a game. Other files probably refer to it, since it is public static, so renaming it to LOSS_WAVE means every reference elsewhere in the project has to be updated too. The value stays 8, so any array indexing into mAudios is unaffected. I rename instead of adding an alias so the wrong spelling does not linger.

In the playback method, the check for whether an already-playing sound is within the first 0.2 of its duration casts both getCurrentPosition() and getDuration() to float. Casting only the numerator is enough, because Java promotes the int divisor to float, so the result and the <= 0.2f comparison behave the same. A zero duration still gives a float division result rather than an integer-division exception, just as before. Tests only need the project to compile with all callers switched to the new name.